When a decoder track signals end of stream after the Navigator has been released and its mixer is gone, onComplete does not bail out early. It goes on into the flushing path as if a mixer still existed. Late completion callbacks after release should be ignored quietly.

Right now onComplete in Navigator returns early only when mixer is non-null and mixer.isEos() is true. When mixer is null, as it probably is after release, the guard is false. Execution then falls through to the code that flushes remaining audio into the mixer. That code probably dereferences mixer or touches an already torn-down audio track, so a decoder thread finishing late can crash or act on freed resources. Decoder threads run asynchronously, so this race between release and a track's EOS is realistic.

The fix is to make the guard return when mixer is null or when it has reached EOS. The comment should say that after release there is no mixer to flush. Both cases mean "nothing left to flush," so I fold the null check into the existing early return and keep the debug log. I would rather not add null checks deeper down. I should still check that release really nulls out mixer, since the fix depends on that. A test should call onComplete after release and confirm it returns without throwing and flushes nothing. The existing EOS early return should stay as it is.